The gift result dialog cannot be opened with its result data. Its parent rank result dialog already has a creation path that packs a result payload into the fragment arguments, but calling that path through the gift dialog still yields a plain rank dialog. The gift dialog also still uses an unclear context accessor and a listener type name that the rest of the game UI is moving away from, so it falls out of step with the code around it. It should be possible to show the gift result screen with player rows that open profiles and offer recovery as before.

Today GameGiftResultDialog only overrides createContentView and supplies a list adapter. Its parent reads its arguments in onCreate, but nothing in the subclass builds those arguments, so there is no clean way to get a gift dialog that already holds a RankResultArgs. A static factory on the parent is no help: reached through the subclass it still builds the parent type. So I'll give the subclass its own static factory that builds a GameGiftResultDialog, puts the args into a Bundle under the same key the parent's onCreate reads, and calls setArguments. I'll write the key out as "bundle" with a comment, and I still need to check that it matches the parent exactly. If it drifts, onCreate would probably get no payload.

In the adapter's getView, the row is inflated with GameGiftResultDialog.this.j(), which is unclear. The surrounding fragments are moving to the standard lifecycle and accessor names, so I'll use getActivity() instead. The profile listener type on RankListAdapter is probably now called PlayerClickListener, so both the field in the view holder and the place the listener is made need that name. The pattern stays the same: each new row view gets one recover listener and one player listener, set on tvRecover, ivPlayerAvatar and tvPlayerName, and recycled rows reuse them with only the position updated.

A test should build the dialog through the new factory, show it, and check that the parent's onCreate reads the args. It should also check that tapping the avatar or name on a recycled row acts on that row's current position.